MarketDataRecord cannot be handled the way callers handle other snapshot-style market data. Code that asks for the market data, the frozen top of book, or whether a given market data type is present fails to compile or needs special cases. MarketDataRecord should answer these queries with sensible values. It holds only live top-of-book data and has no frozen top.

MarketDataRecord is a ValueConsumer with bid/ask fields and a copyFrom whose copied fields are decided by RecordCopier, not by this class. Other code, probably generic code written against SnapshotMarketData-like types, expects three things from it: a static way to get the market data from a record, the frozen top as a Transition, and a check for whether a field holds data of a given jccp.MarketDataType. I could push instanceof branches into every caller instead. Giving the record trivial answers keeps callers uniform. Getting the market data returns the record itself. The frozen top is Transition.EMPTY, because this record keeps none. The type check is true only for MarketDataType.TOP.

The type check ignores its field argument. That fits, since the record never holds other types, but I need to confirm callers don't rely on the field. I should also check that Transition.EMPTY is what callers treat as "absent". Tests should pin that TOP returns true and every other type returns false. They should also check that the frozen top is EMPTY and that getting the market data returns the same instance.